The tower screen's group, player and user buttons do not reliably follow what the client has been told. When the server sends a new device list, charge player list or access user list while the screen is open, the rows can keep showing the old entries until the screen is closed and reopened. Players then see stale devices or users and may click buttons for entries that no longer exist. The open screen should always show the current client-side device, player and user data, and the buttons should change within a tick of new data arriving.

Right now the screen keeps a `shown` snapshot, built by `cachedLists()` from `ClientDeviceData.getDevices()`, `ClientPlayerChargeData.getPlayers()` and `ClientAccessData.getUsers()`. `containerTick()` rebuilds the widgets only when a fresh call to `cachedLists()` is not equal to that snapshot. `init()` then resets `slot` to 0 and builds one button row per device group, in the order the server sent them.

The weak point is that check. `List.of(...)` keeps the references the caches return. If a cache gives back the same list object and changes its contents in place, `shown` holds that same object, the comparison is always equal, and the screen never rebuilds. The opposite failure can happen too, depending on how the element types define equality. I haven't yet confirmed which cache behaves which way, so the in-place case is probably the culprit, but not certainly. Labels or actions that read other client state, such as `ClientAccessData.isPrivateMode()` or `menu.getData(...)`, may also change without any list changing. Any check built on comparing snapshots has the same blind spots.

I could try to make the snapshot safer with defensive copies or version counters in each cache. That spreads the fix across the client data classes and still misses state outside the three lists. It is simpler to call `rebuildWidgets()` on every `containerTick()`. `init()` is already cheap and idempotent: it resets `slot` and lays the buttons out again from current data. With that, `shown` and `cachedLists()` have no purpose and go away. I'll put a short comment on `containerTick()` saying the group, player and user buttons follow the client caches, so nobody reintroduces the cache. I'll also drop a few comments that just restate the code.

Things to watch: rebuilding every tick replaces the button objects, so any keyboard focus or hover state is lost each tick. Clicks are handled between ticks, so pressing a button should still work, but I should check that a click that rebuilds the screen does not act on the old button list. Tests should open the tower screen as the local player, change each client cache while it is open (including changing a list in place), tick the screen, and check that the button set matches the new data. They should also check that pressing a group or user button after a rebuild still sends the packet for the right index and position.